Rendering overlays for an image whose series has no mammography shutter module currently fails with a null dereference. Such images should still render: any internal shutter should be filled as before, and the module polygon should simply not apply when no module exists.

In the overlay renderer I take the internal `ShapeGeometry` state from the image and the `MammoShutterModule` from its series. The code assumes that module is never null, and the comment even says so. But series without a mammo shutter module exist, so `shutterModule.isShutterPolygonalEnabled()` throws as soon as `ovlState.hasShutter()` is false. Even when the internal shutter is present and the first check short-circuits, the later polygon check calls the module again and throws there too. So both uses need a null guard.

I could bail out early when the module is null, but that would skip filling a valid internal shutter. So I put the guard inside each condition instead, keeping the internal-shutter path intact. I also correct the comment to say the module may be null. A test should cover three cases: an image with an internal shutter and no module, which gets filled without the polygon; an image with neither, which renders with no fill and no exception; and an image with an enabled module that has vertices, which behaves as it does today.